When focus is locked to the fields that are in error, Tab and Shift+Tab do not reliably skip the valid fields. Focus can land on a field the filter should exclude. With focus locked, tabbing forward or backward should move only among the fields in error, wrapping around, so users can step through just the problems they must fix.

Right now the filtered focusNextComponent and focusPreviousComponent loops call the superclass method, which asks for focus on the next or previous component. They then read the new owner back with SwingUtilities.findFocusOwner. Focus transfer is asynchronous, so the owner read back is probably still the old component. The loop then either sees startFocus and returns at once, leaving a plain unfiltered focus request in flight. Or it tests the wrong component. Either way, every step really moves focus, including to components the filter rejects.

I want to walk the traversal order without touching focus. DefaultFocusManager already offers getComponentAfter and getComponentBefore on the root pane, so I step with those. I request focus only once, with requestFocusInWindow, on the first component the filter matches. The exit when I get back to startFocus stays, so when no other component matches, focus simply stays put. I update the comment to say this. The backward loop mirrors the forward one. A test should put three text fields in a frame, highlight only the first and last, and lock focus. Then Tab from the first must land on the last, skipping the middle one, and Shift+Tab must return to the first. The test must wait for the focus owner, because focus changes asynchronously.